The gradient code in the apply-job header adapter holds its two alpha values in variables named `A` and `a`, which differ only by case. That is easy to misread and to swap by mistake. Give them names that say which end of the gradient each one controls, with no change in what gets drawn.

In the adapter's bind code, the oval's white gradient takes its end opacity from `item.alpha` times 0.2. That value is turned into a hex string by `toAlphaHex` and then parsed back into an int held in `A`. The start opacity sits in `a`: it is 0, except that alpha levels 4 and 5 set it to 128. Both values go into `Color.argb` for the two entries of `colors`. Since the names differ only in case, a reader has to trace the array order to tell start from end. Swapping them would flip the gradient, and nothing would flag it.

I'm renaming them to `startAlpha` and `endAlpha`. That fits the existing comments, which already talk about the gradient's start and end. I considered tidying the hex round trip or pulling the 4/5 special case into a helper, but both go beyond a rename, so I'm leaving them alone. The values, the condition and the argument order stay the same, and the variables are local, so nothing else needs updating. The one thing a check should confirm is that each alpha still lands in the same slot of `colors`.